CreateProfileFragment no longer matches the APIs it depends on. The profile view model now exposes its name as a plain observable property, the presenter's view-model factory and injection calls have been renamed, and the base content fragment's back hook has a new name. The fragment needs to build and behave as before: name prefill, live name watching, and back acting as cancel. Other code also needs access to its binding.

Right now the fragment watches `viewModel.nameResult()`, prefills the input from `viewModel.name().value`, gets the view model through `presenter.viewModelFactory()`, registers it with `presenter.inject`, and overrides `onBackPressed()` to call `viewModel.cancel()`. Those members have been renamed or reshaped elsewhere. The name is now a property, `viewModel.name`, read with `get()`. The factory is reached through `presenter.owner`. Registration is `presenter.store(viewModel, ProfileViewModel::class, null)`. The fragment back hook is `canBack()`, and the view model's cancel entry point is `onBack()`. I am mapping each call onto its new form and leaving the behaviour alone. Back still always returns true, so it is always consumed, and a null name still leaves the input empty through the `CharSequence?` cast.

`observe` now wants a `(String?) -> Unit`, so I cast `ProfileNameWatcher(this)` to that type. I should check that the watcher really is a function of that shape, or the cast fails at runtime. Other classes, in the same way as BaseEditCollectionActivity, now read the binding through a static accessor, so I am adding a companion `@JvmStatic getBinding(fragment)`. `binding` has to be initialised before anyone calls it. A test should check that the input is prefilled from the current name, that edits reach the watcher, and that back calls `onBack()` and returns true.